On the Z1 drama screen, the label tabs misbehave once drama initialisation has reported ready more than once. The fragment keeps reacting to that signal after it has been destroyed, and every rebuild of the tabs stacks new tab behaviour on top of the old. Selecting a tab can then run its highlight logic several times, or run it against tabs that are gone. A later title list should replace the tabs and their behaviour cleanly, and the screen should stop reacting to the ready signal once the fragment is gone.

Right now `dramaInitLiveData` is observed with `requireActivity()` as the owner, so the observer lives as long as the activity does. Each new Z1Fragment instance that registers adds another observer that stays until the activity is destroyed. Every `true` emission with the factory available leads to a category fetch, and the category observer calls `initViewPagerData` with the titles. That function sets a fresh `AdapterDramaByLabelPager`, adds the select/unselect listener that styles the custom tab views, and builds a new `TabLayoutMediator` and attaches it. The old mediator is never detached and the old listeners are never removed, so they pile up on `bind.j` with each call.

My plan has two parts. First, I keep the mediator in a field. At the start of `initViewPagerData` I detach the previous mediator and call `clearOnTabSelectedListeners()` before anything new is set up. On the first call the field is null and clearing an empty listener list costs nothing. Clearing everything is fine here, because the mediator's own tab listener is added back when the new mediator attaches, and that happens after the clear. I need `.apply { attach() }` instead of a bare `.attach()` so the field holds the mediator rather than nothing. Second, the ready observer gets the fragment as its owner, so it is removed when the fragment is destroyed. Y1Fragment has the same problem and needs the same mediator and listener handling. There, the observers move to `viewLifecycleOwner`.

A test should emit `true` on `dramaInitLiveData` several times after the screen opens. It should then check that the tab count still matches the titles and that selecting a tab applies its styling once. The Y1 test follows the same pattern: it emits `true` three times and checks that the banner content does not change.